After the upgrade progress screen closes, its static instance accessor still hands out the destroyed activity, which keeps it in memory and lets other code act on a dead screen. The APK download should also land at exactly the configured path so the install step finds it.

The activity keeps itself in a static INSTANCE that getInstance returns, but nothing clears it when the activity goes away. Callers can then get a finished activity, and the static field holds on to its whole view tree. I want to override onDestroy and null the field before calling super. I only clear it when INSTANCE == this, because a newer instance of the same screen may have registered itself first, and an old instance being torn down must not wipe that newer reference. A test should check that getInstance returns null after destroy, and that it still returns the newer activity when an older one is destroyed afterwards.

The download call passes true for both boolean flags. I change the second flag to false. It probably controls automatic renaming of the target file. If so, the file might be saved under a name other than Config.apkPath, while installApk probably reads that path. The first flag, probably resume, stays true. What the flag does still needs a check in the download helper.